The discount-offers API interface declares its endpoint, query parameters and return wrapper through unclear names (w_2, f_2, t_2) that nobody can read or trace. It should use the standard Retrofit GET, Query and Response types, so the network layer is readable and consistent.

Today getUsercrmdiscountoffers is marked with f_2 on "/api/usercrmdiscountoffers". Its optional IsVisible and MaxResults arguments carry t_2, and it returns a nullable w_2 of UserCrmDiscountOffersGetResponse. These names say nothing about their role. From how they are used, f_2 is probably a GET marker, t_2 a query key, and w_2 the response wrapper. I am mapping them onto retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, and keeping the path, query keys, parameter defaults and the nullable return exactly as they are. Other interfaces use the same names: the subscription copy of this API, SubscriptionbenefitsApi, SubscriptionsApi, AttributesConfigApi, both PaymentmethodsApi files (which also use a_2 and o_2, probably Body and POST) and ServiceSchemaApi. They all get the same mapping, so the codebase stays uniform.

Call sites that name w_2 directly still need a look. One open question: this copy returns a nullable Response, while the subscription copy returns a non-null one. I am leaving that as it is here, but it is worth checking. A test should confirm the request goes to /api/usercrmdiscountoffers and that IsVisible and MaxResults are sent only when they are not null. It should also confirm that the body deserialises into UserCrmDiscountOffersGetResponse.